The serializer for SportsEventsResponse is written against helpers whose names say nothing: c_2, v_2.n, PluginExceptionsKt.b and an encoder method E. It is hard to tell what the list serializers are, what the empty default for seasonCountdowns is, or when that field gets written. I want it to use the ordinary kotlinx.serialization and Kotlin stdlib names, with its deprecation marker stating its purpose. Wire behaviour must not change: events stays required, and seasonCountdowns stays optional, defaulting to an empty list that is left out when encoding.

Today the class builds its two list serializers as `new c_2(elementSerializer, 0)`. It uses `v_2.n` as the empty-list default, both in the constructor when bit 2 of the mask is clear and in `serialize` when deciding to skip seasonCountdowns. It returns `PluginExceptionsKt.b` from `typeParametersSerializers`, and it asks `enc.E(desc)` whether defaults should be written. The comments around these spots have to explain each name in prose, which shows how unclear they are. The `$serializer` class also carries a bare `@kotlin.Deprecated` with no message or level.

The decoding and encoding logic is sound. The fix is to say what these pieces are. A list of elements decoded from a sequence is what the library's `ArrayListSerializer` does, taking just the element serializer. The shared empty list is `EmptyList.INSTANCE`. The empty array of type-parameter serializers is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default-encoding check is `shouldEncodeElementDefault`. I could keep the helpers and only improve the comments, but then the extra `0` argument to `c_2` would stay unexplained, and readers would still depend on prose rather than names. Using library names makes the comments checkable against the code.

One point needs care: `enc.E(desc)` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. seasonCountdowns is element 1, so I pass 1. Passing 0 would ask about events, which is always written, so that would be a quiet bug. For the deprecation, I use the usual plugin wording, "This synthesized declaration should not be used directly", with `DeprecationLevel.HIDDEN`. That states the class is internal machinery.

The default value must stay consistent in two places. The constructor assigns `EmptyList.INSTANCE` when the bit is clear, and `serialize` compares against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. These must be the same value, or an omitted list would not round-trip. I am fairly sure `EmptyList`'s `equals` treats any empty list as equal, so a decoded empty `ArrayList` probably also counts as the default and is skipped. That is worth confirming rather than assuming.

The decode loop, the `seen` bits and the required-field handling stay as they are. I only collapse the wrapped `decodeSerializableElement` calls onto one line and update the comments that named `v_2.n`. `PluginExceptionsKt` stays imported, probably for the missing-field path. The same cleanup belongs in PlexServersPayload, SubtitleSearchResponse and SportsEventDto, so the data classes read the same way. In SubtitleSearchResponse the optional list is element 0, so its `shouldEncodeElementDefault` call takes index 0. In PlexServersPayload the nullable-string helper becomes `BuiltinSerializersKt.getNullable`, and `decoder.c` becomes `beginStructure`. I still need to check other references to the old helpers elsewhere in the project before dropping their imports.

Tests should pin down the wire behaviour rather than the names:
- Decoding input with only events gives a response whose seasonCountdowns is empty.
- Encoding that response with default encoding off leaves seasonCountdowns out, and with defaults on includes it.
- A non-empty seasonCountdowns is always written and survives a round trip.
- Input lacking events fails decoding, which the class comment says is required.
- For SubtitleSearchResponse, the same omit-when-empty check guards against a wrong element index.